Filtering installed apps by package name only works if something else has already filled the controller's app list. Called on its own, it has nothing to match against. It should find the apps actually installed on the device and deliver those whose package names were asked for.

Right now `filterInstalledApps` just hands `InstalledAppFilterTask` to the thread pool. That task works over `appInfoList`, which some caller had to set beforehand. The existing test does exactly that: it sets `appInfoList` by hand and then runs the task. So the "installed" part of the name is only true if the caller does that setup.

My plan is to load the list inside `filterInstalledApps` before queuing the task. I'll take the `PackageManager` from `Utils.getApp()`, call `getInstalledApplications(0)`, and build an `AppInfoBean` from each entry's `packageName` and `loadLabel`. That replaces `appInfoList` wholesale, so stale lists go away. Loading happens on the calling thread, which could be slow on devices with many apps. Moving it into the task is an option, but the task's internals still need a look first.

The test should add packages through the Robolectric shadow package manager and call `filterInstalledApps`. It then idles the main looper until something is delivered. It should check that the message `what` is 20701 and that the state is 20300. Unknown names such as `com.example.x` must be dropped, and the delivered package names must follow the order of the names asked for.